The app never asks for the location permission on its own. On a fresh install the position stays at 0, 0, so the attendance screen never reports that the user is inside the attendance range, and position-dependent job listings have nothing to work with. The user should be asked for the location permission on the first screen. Once they grant it, the position should be picked up straight away, without restarting the app, so that opening attendance afterwards shows "已进入考勤范围" when they are in range.

Right now MainActivity.initData only creates the JobPresenterImpl and loads the banner and job types. Nothing in it touches the location permission. LocationUtil is a singleton, and its private constructor goes straight to the LocationManager for the GPS and network providers. Without the permission those calls probably fail, which leaves the position at 0, 0. Since the instance is created once, a permission granted later never reaches it. The range on the attendance screen keeps reading the stale value.

The project already has PermissionUtil in commonlibrary, with getIsPermission and requestPermission. So in initData I check ACCESS_FINE_LOCATION through it and request the permission only when it is missing. That way the prompt appears on the first screen, where both the job lists and attendance rely on the position. In LocationUtil, the constructor body moves into a public start(context). start returns early when ContextCompat.checkSelfPermission reports the permission is not granted, and the class comment now notes that the position stays 0, 0 without the permission. MainActivity overrides onRequestPermissionsResult, calls super, and calls LocationUtil.getInstance(this).start(this) when the first result is PERMISSION_GRANTED. If the singleton has not been created yet, getInstance may already run start through the constructor, and then my explicit call runs it a second time. Registering the updates twice seems harmless, but I still need to check that. A denial or an empty grantResults array does nothing, and the position stays at 0, 0.

A test should build MainActivity after login and assert that the last requested permission is ACCESS_FINE_LOCATION. It then grants the permission and calls onRequestPermissionsResult. It simulates a fix inside the range through the shadow LocationManager, opens attendance, and expects locationTv1 to read "已进入考勤范围".